The real-name authentication form is validated in two places: the account security screen and the real-name login prompt. Each carries its own copy of the same four checks and the same message choices. A change to the rules or their order could land in one place and not the other, and users would then see different errors for the same input. Both screens should share one validation path with identical behaviour.

Today AccountSecurityPresenter.authenticateRealName and RealNamePresenter.authenticate repeat the same sequence. Each checks for an empty name, then an empty ID number, then isValidRealName, then isValidIdNumber, and stops at the first failure. Each failure maps to a string resource name: real_name_can_not_null, identity_number_can_not_null, real_name_wrong_format or identity_number_wrong_format. The order matters. Blank input should get the "can not be empty" message, not "wrong format", and the name is checked before the ID. The only differences between the two copies are how the toast text is fetched and where the comment lives. RealNamePresenter's class comment already says "same as AccountSecurityPresenter", which shows how easily these two drift.

I'll move the ordered checks into ValidationUtils as a method that returns the first failing resource name, or null when every check passes. Each presenter keeps its own way of resolving and showing the string. Returning a resource name rather than a resolved message keeps ValidationUtils free of resource lookup, and the result can be tested without a view. ValidationUtils now needs TextUtils, and the TextUtils import in RealNamePresenter can probably go. RealNamePresenter's class comment should point to the shared method. A test should check the precedence: both fields empty gives the name-empty key, and a malformed name with an empty ID gives the ID-empty key.